The binding class for the phone login screen (layout fragment_phone_login_phone_a) still uses nullness annotations and a binding interface with unclear names (j0_2, k0_2, c_2). It also imports LoginAgreeView from the com.telvavan.yindui.login.view package, although that view now probably lives under com.brarito.guigui.login.view. Neighbouring binding classes are moving to the standard AndroidX annotations and ViewBinding, and this one should follow. Callers and tooling should be able to treat it as an ordinary ViewBinding with clear nullness contracts. The views it exposes and how it inflates and binds should not change.

Today FragmentPhoneLoginPhoneABinding declares that it implements x2.c_2. Every field, constructor parameter and factory method is annotated with f.j0_2, and the optional parent in the three-argument inflate carries f.k0_2. From how they are used, j0_2 plainly means "never null", k0_2 means "may be null", and c_2 plays the role of the binding interface whose getRoot this class overrides. The names themselves are unclear. Nothing in the IDE, the lint checks or a reader's eye connects them to androidx.annotation.NonNull, androidx.annotation.Nullable or androidx.viewbinding.ViewBinding. Any code that wants a plain ViewBinding cannot accept this class either.

The sibling bindings for activity_my_wallet and activity_global_notify_home are getting the same treatment, and a new FragmentLoginPhoneBinding is written directly against ViewBinding and ViewBindings. So the goal is consistency across the binding layer rather than a one-off fix. I map j0_2 to @NonNull everywhere it appears, map k0_2 on the parent parameter to @Nullable, and switch the implemented interface to ViewBinding. The @Override on getRoot still holds, because ViewBinding declares getRoot returning View, and the covariant RelativeLayout return stays valid.

The second problem is the LoginAgreeView import. The new login binding imports it from com.brarito.guigui.login.view, so this class should do the same, or the field type will not resolve once the old package is gone. I leave the R import on com.telvavan.yindui alone. The wallet and notify bindings also still take R and some custom views from that package. Moving resources is a separate decision, and touching it here would widen the change without reason.

I am deliberately not restructuring the class to look like the new FragmentLoginPhoneBinding. That class has a private constructor and uses ViewBindings.findChildViewById inside a labelled block. It is tempting to rewrite bind the same way, but this change is about names and types only. Keeping the public constructor, the field order and the existing bind logic means no caller or lookup behaviour shifts.

For edge cases, the runtime behaviour must stay exactly as it is. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates without attaching and then adds the root to the parent only when asked. Passing attachToParent as true with a null parent still throws NullPointerException from addView, as the existing comment says. The annotations only add metadata, so the new @Nullable now gives static analysis a correct hint about that parameter. The bind method keeps its ten lookups in field order, stopping at the first missing view and recording its field name for the report. Nullness annotations have no runtime effect on any of this. Other code that probably referenced c_2 or the old annotations in its own signatures still needs a look, as do the further binding classes being converted alongside.

A test should pin down a few things. Inflating fragment_phone_login_phone_a through FragmentPhoneLoginPhoneABinding.inflate yields an instance assignable to ViewBinding. Its getRoot returns the RelativeLayout root, and all eleven fields are non-null. Calling bind on a root missing one of the looked-up ids should still fail and name that field. Beyond that, a clean compile matters most: it confirms that LoginAgreeView resolves from its new package and that the unclear annotation types are no longer referenced here.